The profile screen's view model still builds its user-data helper from the old Java class in the login_screen package, and it takes its AppDataManager from a stray package instead of the app's main data package. Other screens (profile general info, account info, notifications, the browser) are moving to the Kotlin user-data handler. This one should use the same handler and the canonical AppDataManager. Profile fetches and updates must keep saving general and social data and keep writing the profile-completeness preference the same way.

ProfileScreenViewModel creates a UserDataManager from the login_screen package in two places. One is after a successful profile fetch, where it calls setupGeneralData and setupSocialData with the general and social payloads when generalData is present. The other is in manageUpdateProfileData. There it also casts getDataManager() to AppDataManager to write PREF_SHOW_PROFILE_COMPLETENESS as "true" when the response code equals "00". That cast resolves against an AppDataManager in a stray datamanager package, while the rest of the app is settling on in.gov.norbelix.negd.g2c.data.AppDataManager. So the imports here need to follow that move.

I'll swap both constructions for UserDataHandlerKotlin from the kotlin torvolin model package, passing the same mGson and getDataManager() arguments. The sibling view models make the identical swap with the (Gson, DataManager) constructor, and ProfileAccountInfoViewModel calls the same setupGeneralData and setupSocialData methods. So the call sites should compile without touching argument order. I'll keep the local variable name userDataManager so the method bodies stay as they are. I'll leave the datamanager.DataManager import alone, since the base class still hands out that type. Only the AppDataManager import changes, so the cast resolves to the shared class. Changing the constructor type, as ProfileGeneralInfoViewModel does, would widen the change past this file's need.

It still needs checking that UserDataHandlerKotlin exposes every method this class calls further down in manageUpdateProfileData, since only the top of that method is in view here. It also needs checking that the Kotlin class keeps the same semantics, such as null handling for userSocialInfo. A test should confirm that a successful fetch still persists both general and social data, and that an update response with rc "00" still writes the completeness preference.